Converting date strings from one format to another is called in several inconsistent ways across the app: formatDate, convertDate and convertDateFormat, plus two StringBuilder helper entry points. Callers should use one consistent date-conversion call so the code is easier to read and maintain.

In this file, the loop over queryCursor builds a key from media_id plus publish_date. It starts a builder with StringBuilderUtil.toBuilder(media) and turns the date from "yyyy-MM-dd+hh:mm" into "yyyyMMdd" with DateUtil.formatDate. Elsewhere the same conversion is spelled DateUtil.convertDate or DateUtil.convertDateFormat, and other builders start with StringBuilderUtil.create. I am settling on DateUtil.convertFormat with the same argument order (source string, input pattern, output pattern), and on StringBuilderUtil.create. Here that is just a rename at the call site.

The key has to come out the same as before, because it is compared against the article list in the loop that follows. So I still need to confirm that convertFormat behaves exactly like formatDate, including its result for unparsable input, and that create returns a builder that appends the same way toBuilder did. Every other caller needs the same rename, and the old names should then be removed or left as thin aliases. A test should check that "yyyy-MM-dd+hh:mm" input gives the expected "yyyyMMdd" key.